Every reward ad engine has a method called `destroy` that releases nothing. It actually fires `onLoad` to the load listener and sends the load-finish report. The name misleads readers and callers, and comments everywhere have to warn about it. The method's name should say what it does.

Today the abstract `destroy(String slotId)` on `RewardAdEngine` is overridden by every network engine. In `ReposalRewardAdEngine` it returns early when `slotId` is empty. `load` calls it with `getFlowConfig().getUnitId()` when `isReady` is true, and that is how `onLoad` reaches the listener. The doc comments exist mainly to explain that it is a "loaded" notification and not teardown. The cause is the name, not the behaviour. So I rename the method to `notifyLoaded(String unitId)` rather than adding a new method beside `destroy`, which would leave a misleading method in place. I keep the bodies as they are and trim comments that only excused the name.

The abstract declaration changes, so every subclass override and every call site has to change with it. That includes the Fyber `onAvailable` callback. The AppLovin manager's load listener probably calls it too and needs a look. Any other callers in other files also need checking. Parameter names like `slotId`, which shadowed the field in Admob, become `unitId` where I touch them, though the report already used the argument there. A test should show that a cached ad makes `load` return true and fire `onLoad` once, and that nothing fires when no slotId is set.